The WeChat book share code does not compile: the check that decides whether to send a mini program card reads the feature flag in a way the Java compiler cannot type as a boolean. The build needs to pass again, with the sharing behaviour left exactly as it is.

In ShareToWechat, shareToMiniProgram combines Features.get(FeatureShareBookToMiniProgram.class) with BookHelper.isNormalBook(book) using &&. Features.get is probably a generic method whose return type is inferred from where it is used. Inside a && expression, Java does not infer that type as Boolean, so the call probably comes out as Object and the expression fails to compile. The rest of the rule is fine: a mini program card goes out only when the feature is on and the book is normal, with a Middle cover on that path and a Small cover otherwise.

I could first assign the flag to a local boolean, but an explicit type witness, Features.<Boolean>get(...), fixes it in place and keeps the one-line condition next to its comment. At runtime it still unboxes, so a null flag value would throw just as it would in any other form; that needs a look in Features, not a change here. Other Java call sites of Features.get used in boolean expressions probably need the same witness. The real check is that the module compiles and that the choice between card type and cover size stays the same.